The course list adapter for teachers sets up each row's swipe-to-delete using swipe library types and methods with unclear short names (c_2, f_2, g_2, h_2 and calls like o, F2, G2, F1, c, o0, S2). Nobody can tell what each call configures without digging, and the public field that other code uses to coordinate open rows has an unreadable type. I want this adapter to use the SmartSwipe library's readable public API, like the other list adapters, with row swipe behaviour unchanged: a sliding delete drawer, transparent scrim, overshoot interpolation, one open row at a time, and the per-row move factor.

Right now onCreateViewHolder wraps itemCardView through c_2.o, adds an h_2 consumer, then calls F2 with the right-hand FrameLayout holding deleteView, G2 with the transparent colour, F1 with an OvershootInterpolator, and c with the shared swipeConfig. The holder receives the result of o0() as its item view. From how the chain is used, these are the wrap, sliding-consumer, drawer-view, scrim-colour, interpolator, exclusive-group and get-wrapper steps of the swipe library. In onBindView the holder casts to h_2 and calls S2 with (position % 5) / 4F, so the relative move factor cycles through 0, 0.25, 0.5, 0.75 and 1 across every five rows. The logic is fine. The problem is that none of the names say what they do.

I'll express the same chain with the library's real API: SmartSwipe.wrap, SlidingConsumer, setHorizontalDrawerView, setScrimColor, setInterpolator, addToExclusiveGroup and getWrapper. The bind step becomes setRelativeMoveFactor on a SlidingConsumer cast. The holder field and constructor parameter become SwipeConsumer, and swipeConfig becomes a SwipeConsumerExclusiveGroup. I could hide the short names behind local helper methods or comments instead, but that adds a second layer to maintain. The address-manager and activity-apply adapters are being moved to the same readable calls, so doing the same here keeps all three consistent.

The edge case to watch is the cast in onBindView. It only holds if the chain ending in addToExclusiveGroup hands back the same SlidingConsumer instance that was added, typed as SwipeConsumer. The current code already relies on the equivalent behaviour of c, so keeping the chain order the same should keep it valid. I should still check that against the library's return types. swipeConfig is a public field whose comment says the same instance is shared by every row, and its type changes. Any caller that reads it, for example to close open rows, probably still refers to g_2 and needs updating. I need to search for those uses. The getColor(R.color.transparent) scrim and the deleteView and flRight layout stay as they are.

For verification, a test or manual check should confirm that swiping a row reveals the delete drawer and that the holder's itemView is the wrapper, not the bare card. Opening one row should close any other open row, which is the shared exclusive group at work. Rows at positions 0 and 4, and then 5 again, should get move factors 0, 1 and 0. Tapping delete should still reach the existing handler.